In the message group list, a pull-to-refresh that fails leaves the refresh spinner running indefinitely, with only an error toast. A refresh that arrives before the first load has built the list adapter can also crash. Both outcomes should leave the list in a usable state.

In MessageGroupView, when the channel list comes back with isRefresh set, the code clears mChannelModelList, refills it in place and calls mMessageGroupAdapter.notifyDataSetChanged(). That assumes an earlier non-refresh load has already created the adapter. If a pull-down happens first, mMessageGroupAdapter is null and the call throws. I'll require the adapter to exist before taking the in-place branch. Otherwise the response goes through the first-load branch, which builds the list and adapter, sets the adapter and calls onRefreshComplete. I prefer that to building a separate adapter inside the refresh branch, because the first-load path already does all of this.

The failure callback only shows the "Error!" toast, so a pull-down that fails leaves the list stuck refreshing. It should also call mListView.onRefreshComplete(). The sibling views get the failure fix, and MessageNearView also gets the adapter check. Tests should pin down two cases: a refresh issued before any load shows the list without crashing, and a failed request ends the refreshing state.